The SaaS customer detail needs test coverage: adding a contact, adding a related staff member, the permission check in front of those actions, and the toolbar menu. The property tests already drive the same popups, but those steps are written inline in that test class, and the menu step is private to it. A new customer test would have to copy them. Those flows should be shared, usable from both the property and customer tests, so that one change to the popups means one place to fix. The permission-denied path should also get checked in a consistent way.

Right now the property test drives the add-owner popup by hand. It sets mEditTextMobile, opens mLayoutType and taps an identity, checks the name toast, sets mTextName, and presses mLayoutAdd. It then opens the staff popup, presses mLayoutEdit, waits for SaasCommonAddRelatedStaffPopup, fills mEditTextType, picks a staff member through mLayoutStaff, and saves. The menu step is called as a bare menu(main, …) inside that class, so it is not shared. The customer detail uses the same popup ids, and I don't want a second copy of each sequence.

I'll move these into TestSupport as small static helpers. The contact helper takes the identity, name and mobile. It fills the fields, picks the identity through the nested popup, saves, and idles. I cast the fields to TextView rather than EditText, so the helper doesn't depend on which subclass each layout uses. The related-staff helper starts from the staff popup on top and waits for the related-staff popup before touching it. The menu helper presses mLayoutConfirm on the top page and taps the item. I'll also add a permission helper. It makes /api/saas/permission/validate answer status 0 with "暂无权限", runs the action, and waits for that toast. It fails if any popup is open at that point, then switches the endpoint to status 1 and runs the action again. This keeps the permission assertion in one spot instead of each test checking its own way.

Because the contact helper always fills everything before saving, the property test loses its check of the empty-name toast. I'll have it press mLayoutAdd on the empty popup first and assert "请选择业主身份" instead. That message and its ordering against the name check still need confirming in the popup. The property test's inline blocks, its own menu, and its now-unused SaasCommonAddRelatedStaffPopup import go away.

There are edge cases in the permission helper. showedToast probably matches any earlier toast with the same text, so a stale "暂无权限" would let the wait pass early. The "no popup" check also assumes nothing is on top when the action runs. Tests using it should pin down that the denied run shows the toast and opens nothing, and that the granted run reaches the create endpoints with the expected payloads.